The spec/manufacturer picker screen refers to its layouts, drawables and the list view binding through bare integer literals instead of named resources. Those numbers tell a reader nothing about which layout or icon is meant. They also silently point at the wrong thing, or crash, as soon as the resource table is regenerated with different values. The screen's layout, list item, empty state, close icon and header should be referenced by name, so the code stays readable and stays correct across resource changes.

Right now `SpecManufacturerActivity` hard-codes several resource integers. `@Bind` on `crvList` uses one. The `YBMBaseAdapter` item layout, the value returned from `getContentViewId`, the close icon passed with the back click listener, both integer arguments to `setEmptyViewContent`, and the header layout inflated in `createHeaderView` use others. Because of that, the file depends on the exact numbers the build happened to assign. Any added or removed resource can shift them, and the failure would surface at runtime as a wrong inflation or a missing view, not as a compile error.

I'm replacing each literal with its `R` constant: `R.id.crv_list`, `R.layout.item_single_text`, `R.layout.activity_spec_manufacture`, `R.drawable.icon_left_close`, `R.layout.layout_empty_view`, `R.drawable.icon_no_data` and `R.layout.layout_spec_manufacturer_header`. I'm not keeping the numbers and adding comments, because only the compiler can keep a name and its value in step. The adapter already uses `R.id.text`, so the file clearly has access to `R`. The same cleanup is under way in the related list screens, and the shared empty view gets the same `R.layout.layout_empty_view` name there, so this is one naming pass rather than a local fix. Other literal ids in this file, such as the text view looked up in the header, still need a look so they can be mapped with the same care.

Behaviour should be identical as long as each name resolves to the resource the old number referred to. Getting that mapping right is the real risk. A test should open the screen from both INTENT_FROM sources and check four things: the list renders rows, the empty state shows the no-data icon and message, the "全部" header appears, and the close icon finishes the activity.